Callers have no way to ask which documents sit behind a set of knowledge-base chunks, such as the chunks retrieved for a prompt. They also cannot ask for the documents of one knowledge base as a list of name, type, size, status and stored path. Features that show the sources behind an answer need both lookups, and today each would have to query the repository tables itself.

Removing a knowledge base's chunks and their vectors should also behave the same everywhere it happens. That matters more as chunk handling spreads to more callers.

When `RepoService` deletes a knowledge base, it works inside its loop over repos. It queries `gai_text_chunk` for ids by `repoid`, deletes those ids from the Milvus collection picked by `LLM.parse(index_method)`, then deletes the chunk rows. Nearly the same sequence sits in `RepoDispatchService`, which clears a file's old chunks by `fileid` before reprocessing. `LLMHandler` also does the per-model vector search inline. I want one chunk service that owns search, fetch-by-ids and delete-by-filter. The repo deletion then becomes a single call with a `repoid` filter, and `RepoDispatchService` passes a `fileid` filter. The delete keeps its current guard: nothing touches Milvus or the table when the filter matches no chunks. This also lets `RepoService` drop its direct `MilvusService` import.

The new need is mapping chunks back to files, and listing a repo's files, as a small read-only value: repo id, file id, name, type, size, status and path. I'll build both from one private query on `gai_repo_info` over the `doc_manage` entry fields, taking a repo filter. The repo listing passes `id = repoId` and keeps the query's natural entry order. Going from chunks, I first query `gai_text_chunk` for `repoid,fileid`, sorted by `id`. I collect the repo ids and file ids into `LinkedHashSet`s, so duplicates collapse and first appearance wins. Then I load every file of those repos into a map keyed by file id. Finally I emit the file ids in that order, skipping any that no longer exist in an entry. Because of the `id` sort, the ordering follows chunk ids, not the order of the list passed in. Callers that need retrieval rank must know this.

I could read files straight from `doc_manage` by `fileid` rather than going through repos. The one repo-scoped query, though, serves both entry points and yields the owning repo id with each row. I'd rather not re-query the whole repo bill per file.

There are edge cases. A repo with no documents may come back from the entry query as a single row with empty entry fields, and `getLong` would then give a file id of 0. In the chunk path that row is harmless because 0 won't be among the chunk file ids. The repo listing would probably return it as a phantom file, so that still needs a look. An empty `chunkIds` list produces an `in` filter on an empty list; I should check that the query tolerates it. If it doesn't, I'll return early. File size is read with `getInt`, which matches the value object's `int` field.

Tests should cover these points:
- Deleting by repo and deleting by file both remove vectors and rows.
- A filter matching nothing touches neither store.
- The chunk-to-file mapping deduplicates files, follows chunk-id order and drops files missing from the entries.
- The repo listing returns files in entry order with every field carried through.